The paginated list screens (follow list, fans, recommended users, my comments, my collections) each hard-code a page size of 10 in two places: once in the request and once in the check that decides whether another page exists. If someone changes one without the other, paging stops early or keeps requesting. I want a single shared page size that every list screen uses for both the request and the end-of-list check, so they cannot drift apart.

In the follow screen, getFollowList asks userService.getFollowList for page nextPage with a literal 10. Then onNext compares the returned list against another literal 10. A null result or fewer than 10 items sets canMore to false. A full page increments nextPage. The comment above the call already warns that the two tens must agree, so the coupling exists only as a comment. The same pattern repeats in the fans, attention, comment and collect activities. I will add a PAGE_SIZE constant to the existing Constant class in com.dralelor.constant and use it in both places in every one of these screens.

A per-activity field would still leave five copies. A shared constant fits because all these endpoints use the same paging contract. The value stays 10, so behaviour should not change. Any list that is an exact multiple of the page size still takes one extra, empty request before canMore turns false. The warning comment should now refer to "the page size" rather than the number 10. Some sibling comments still quote 10 in their examples, and that is fine as long as the constant is 10. A test should confirm two things: a response with exactly PAGE_SIZE items advances nextPage and keeps canMore true, and a response with one fewer item, or a null result, turns canMore off without advancing the page.